The call history details toolbar overflow content is written as a raw function taking an explicit Composer and change-flags Int. Compose code should not pass those around by hand. It should be an ordinary composable lambda over RowScope, consistent with the other call-history composable content classes.

ToolbarOverflowContent currently implements Function3<RowScope, Composer, Int, Unit>, and its invoke takes a scope, a composer and a changed int. That spells out by hand the shape the Compose compiler gives a composable function after it is transformed. Writing it this way ties the class to compiler internals. It also means the body is not composable in its own right, so calling composables from it depends on wiring that should not be written manually. The fix is to implement @Composable (RowScope) -> Unit, mark invoke as @Composable, drop the composer and changed parameters, and swap the Composer import for Composable.

I'm not moving to a plain top-level composable function. Callers probably pass an instance where a RowScope content lambda is expected, so keeping the class keeps those call sites working. The body stays the same, including the rule that empty menuOptions draw no overflow control. The sibling classes get the same treatment: the header, post-call summary, managed-by avatar and managed-by item. A test should check that an empty option list renders nothing and that startExpanded still controls the initial menu state.